In TabbedToolPane, the role-to-component lookups in showTool and in the method that swaps a tool's presentation go through a throwaway Object variable before casting to Component. This is needless noise. Tidy these spots so they read directly, with no change in behaviour.

Right now showTool, and the later method that replaces a tool's tab, each fetch the component with componentsByRole.inverseBidiMap().get(role). They store the result in an untyped local c and only then cast it to Component on the next line. The temporary adds nothing. It is probably left over from debugging, and it makes two short methods look busier than they are. I'll fold the cast into the lookup so each spot is a single declaration.

Behaviour stays the same. A null from the map still casts to null. In the second method that still triggers the existing "assertion failed" RuntimeException. In showTool it is still handed to setSelectedComponent, just as before. The cast happens at the same point, so a non-Component value would still throw ClassCastException there. Nothing else in the file needs to change, and no new test is warranted. Existing tool-switching behaviour should pass unchanged.